Sales invoice and estimate sync states are written and compared as bare integers 0, 1 and 2 in the view models and adapters. That makes the meaning easy to miss and easy to get wrong. The states should be referred to by name everywhere they are set, filtered or displayed, and behaviour should stay as it is.

Today the SalesInvoiceAdapter binds a row by switching on syncStatus with the literals 0, 1 and 2. These map to "NOT SYNCED" in gray, "SYNCED" in green and "ERROR" in red, and any other value throws. The same magic numbers appear in SendOfflineDataViewModel's filter and result handling, in EstimatesAdapter, in SendRetailOfflineDataAdapter's icon logic and in CreateSalesInvoiceViewModel. A reader has to infer what each number means, and a typo would silently mismatch. I'll give SalesInvoice and Estimates each a SyncStatus holder of named Int constants. I'm keeping Int rather than switching to an enum, so the stored field type, the Room schema and the existing `syncStatus: Int` parameters stay unchanged.

In this adapter I only swap the branch labels for NOT_SYNCED, SYNCED and ERROR and reword the comment. The display strings, the colours and the throw on unknown values are the same as before. A test should pin that each constant still equals its old number, 0, 1 and 2, so persisted rows keep their meaning. It should also check that each maps to the same label and colour, and that an unknown value still throws.